The contacts use cases in the domain layer are hard to read and keep up to date. ObserveReceivedContactRequests and its neighbours name their emitted value, their logger and some stream operators through unclear short identifiers rather than the real library types, and the method they override does not read like the build step the use case base classes expect. The received-contact-request signal should be written against the standard types the rest of the codebase uses (Kotlin's Unit, Timber, plain RxJava operators) without changing what it emits or when. That way the code compiles cleanly and reviewers can follow it.

ObserveReceivedContactRequests extends SingleUseCase with an element type named c_2 and overrides a method called clearObservable. That method takes each event from contactRequestProcessor.getContactRequestEvents() and fetches the active profile again for every event, so a profile switch is picked up. It pairs the event with that profile's handle in an EventWithCurrentProfileHandle, filters through isReceivedContactRequestEvent, and maps each match to the ToUnit constant before turning the result into an Observable. The filter logs through a_2.b and then uses Intrinsics.areEqual to compare the recipient handle, so a null handle never matches. The output is a payload-free "something changed" tick.

The behaviour is fine. The problem is the vocabulary. c_2, a_2.b and the bare .e on the Single from getActiveProfile() tell a reader nothing. The override name clearObservable suggests tearing something down, when the method actually builds the stream. The sibling use cases I'm touching, RefreshContactList, ContactRequestOrProfileUseCase and ObserveContactAcceptedProfile, are moving to kotlin.Unit, timber.log.Timber and a build method named buildObservable. So the base classes probably declare buildObservable, and @Override only stays valid if this class uses the same name. I should confirm that against SingleUseCase before relying on it.

My approach is to substitute names one for one and change no logic. The type parameter becomes Unit, debug logging becomes Timber.d, and the mapping inside the per-event profile lookup becomes map. RefreshContactList's a_2.c becomes Timber.i, which suggests the short names split by log level, so I keep debug here. Rewriting the whole chain with lambdas or readable operator names would be tempting, because .d, .a, .e and .i are still opaque. But that widens the change and risks getting operator semantics subtly wrong, for example flatMapSingle against concatMap ordering. So I limit this pass to the types, the logger, the override name and the one map call. The explanatory comments and the checkExpressionValueIsNotNull message stay as they are.

The edge cases that must survive are these. The active profile is fetched per event rather than once. The null-safe comparison still drops events whose handle is missing. Exactly one Unit value is emitted per matching event. ToUnit.INSTANCE has to yield a kotlin.Unit now that the declared element type changed, and that needs a look. Callers subscribed to this use case that expected the old element type will also need updating to compile. Other files in the change probably cover some of them, but I should search for the rest.

A test should feed a sequence of contact request events through a fake processor. Some should be created-request events addressed to the active handle, some addressed elsewhere, and some of other kinds. The test should assert that only the matching ones produce a Unit emission. It should then switch the active profile partway through and check that later events are matched against the new handle. An event with a null recipient handle should produce nothing.